The callback that delivers video lists to the videos screen has drifted out of step with the fragment and its adapter, so it no longer matches what they offer. Both the all-videos path and the folder path should hand their list to the adapter with the screen's current column count plus the chosen sort type, and should show the fragment's own "no videos" message whenever the list is empty. Neither path should depend on a sort-direction flag on the fragment.

Today VideoListCallback has two branches. The all-videos branch submits videosFragment.videoList. The folder branch first clears and refills the fragment's videoList. Both call getVideoAdapter().submitList(list, fragment.sortDescending, sortType), hide the loading dialog, and then either call the static VideosFragment.showNoDataMessage(fragment, mainBinding) or hide noDataText. The fragment side has moved on. It now exposes sortAscending and videoList as @JvmField, and it observes a different repository stream. The date-grouped grid sizes its header rows from the fragment's columnCount. So the callback still reads a sortDescending field and calls a static helper, and neither fits the fragment's current shape.

I will switch both branches to the adapter's submitFolders(list, columnCount, sortType). Passing columnCount lets the adapter build its grouped rows for the grid as it is laid out now. I will also replace the static helper with the instance method showNoVideosFound(mainBinding). I could have added a sortDescending accessor back to the fragment instead. But the adapter no longer takes a direction flag, so that would only bring back a value nobody reads.

The ordering matters and has to stay the same. The list is submitted and the loading dialog hidden before the empty check, so an empty result still clears the adapter before the message appears. A test should cover both branches with an empty list and with a non-empty list. For an empty list it should check that the adapter is empty and the message is visible. For a non-empty list it should check that noDataText is hidden and that the adapter received the fragment's current columnCount. I still need to confirm that submitFolders and showNoVideosFound exist with these signatures.